The splash image transformation crashes when the source bitmap is smaller than the target size along the axis it isn't cropping, e.g. taller but narrower, or wider but shorter. The splash should still show a centred crop instead of throwing.

SplashTransformation centre-crops the source. If opHeight is positive, it cuts a band of height outHeight starting at opHeight, always using outWidth as the width. Otherwise, if opWidth is positive, it cuts starting at x=opWidth, always using outHeight as the height. Neither branch checks the other axis. A tall, narrow image has opHeight > 0 and opWidth < 0, so outWidth is larger than toTransformWidth. The width-crop branch is only reached when opHeight is not positive, so outHeight can exceed the source height there. In both cases Bitmap.createBitmap probably throws because the region extends past the bitmap.

I could scale the bitmap to cover the target before cropping. That changes behaviour on the normal path, though. Instead, I clamp only the uncropped dimension: Math.min(outWidth, toTransformWidth) in the height branch and Math.min(outHeight, toTransform.getHeight()) in the width branch. The crop stays centred on the axis it cuts, and the other axis takes the full source extent. The result can be smaller than the requested size, so the caller's sizing still needs a look. Tests should cover a narrower-and-taller source and a wider-and-shorter source, checking that nothing throws and that the output dimensions are correct.